Several names around game startup and persistence say something other than what the code does, which keeps misleading anyone reading or calling it. The static helper that popups, screens and tests call after changing session data is named as if it releases authentication, but it only saves the session through the auth service. The platform accessor for the server client is called "profile", which is easy to confuse with the session's player profile. Local names in screen setup and resize are also misleading: one holding a width is called max, and one holding the screen height is called defWidth. Behaviour must stay exactly the same.

Right now `MainGame.releaseAuth()` gets the `MainGame` application listener, reads its `authService`, and calls `save()` on it if it is non-null. Nothing is released. Every caller uses it to persist something it just changed. Examples are coin and power in `RewardActions`, the music and sound flags in `PausePopup` and `SettingScreen`, avatar, background and skin choices in `CollectionWindow`, and level progress in `HeaderPanel`. `Platform.getProfile()` returns a `ServerClient`, and `PlatformBridge` keeps it in a field called `profile`. That name collides in meaning with `MainGame.getSession().profile`, which is the player data. In `initScreen`, `max` is really the virtual layout width, height * ... sorry, screen width * 720 / screen height. In `resize`, `defWidth` holds `Gdx.graphics.getHeight()`. `mul` is just an unclear abbreviation.

I want the names to describe the behaviour: `saveSession` for the static helper, `getServerClient` with a matching `serverClient` field, `width` and `screenHeight` for the locals, and `multiplexer` for the input processor. I could keep `releaseAuth` as a deprecated alias that forwards to the new method. But all the callers are inside the project, so updating them directly is cleaner than carrying two names for one operation. Comments already explain what these values are. The problem is that the names contradict those comments, so fixing the names is the right move.

Nothing may change in behaviour. The null check on `authService` stays, so calls made before `create()` still do nothing. The arithmetic in `initScreen` and `resize` stays the same, including the first-non-zero handling of `viewWidth` and `viewHeight`. The interface rename forces `PlatformBridge` to change. Any other `Platform` implementations, such as a desktop launcher or a test host, probably need the same rename, and I should check for them. Every `releaseAuth` call site has to move over: `GameScreen`, `ShopTutorialPopup`, `GameOverPopup`, `RevivePopup`, `RewardActions`, `HeaderPanel`, `PausePopup` (including its javadoc), `SettingScreen`, `CollectionWindow` and `LauncherTest`. While I am in `SettingScreen`, its `onEvent` parameter `ta` can become `actor`.

For tests, the main point is that the build compiles with no leftover references. `LauncherTest` already sets coins, saves the session, restarts the host, and continues from there. That test should keep pinning down that the saved value survives a restart under the new name.